The avatar and people test step classes each have their own identical loop that runs the main looper until a condition holds or a timeout passes. That duplication invites drift. Both should share one common helper, keeping the same polling behaviour they have today.

Today AvatarSteps.idle(condition, timeoutMs) and PeopleSteps.until(condition, timeoutMs) share a body line for line. Each computes a wall-clock deadline from System.currentTimeMillis() plus the timeout. It then loops: idle the main looper's shadow for a 20 ms Duration, return true if the callable yields Boolean.TRUE, sleep 5 ms, and continue while the deadline has not passed. If the deadline is reached it returns false. Keeping two copies means a fix to one, such as a change to the step size, can easily miss the other.

I'll move the loop unchanged into AppHost as a public static runUntil. AppHost already holds shared view helpers both step classes use, so it is a natural home, and it avoids a new utility file. Both methods then delegate to it and keep their names, so callers don't change. They drop their now-unused Looper and Duration imports. I should still check whether shadowOf is used elsewhere in each file before removing its static import. Behaviour is meant to be the same, including the do-while running at least one iteration even with a zero timeout and the null-safe Boolean.TRUE check. The existing step tests should pass unchanged.